The cloud account tests cover sign-up and the upgrade prompt, but several account flows still have no end-to-end tests. These are changing the password, the forgot-password mail, logging out (with or without keeping local data), the premium gates on the web item and on dashboard sync, and what happens when a token refresh is refused. A regression in any of them could leave the safe locked with the wrong password or leave a user stuck half logged in. I want each of these flows exercised against the test cloud server, with its visible outcome asserted.

The test class already has a harness for this. It opens the settings fragment, reaches the auth screen from a row, signs up with a code, waits on conditions, and checks which activity starts next. The existing cases stop at sign-up and the upgrade redirect, where the last one asserts that premium stays required. Everything a logged-in user does after that is untested. That covers the account screen, the change-password and forgot-password activities, logout, and the refresh path that runs when the home screen starts. These flows touch the local safe and stored auth, so I want them pinned where a silent break would hurt.

Half of the new cases need a logged-in account screen, so I'll add an `accountScreen()` helper. It signs up through the account row the way a user would, waits for the auth screen to finish, clicks the same row again, and returns the `MfaCloudAccountActivity` that opens. The account screen's entries are probably reached by their label rather than a distinct view id. So I'll flatten the window's view tree and click the `TextView` whose text matches a string resource. That is cheap and ties the test to what the user actually sees.

For change password, the outcome that matters is the safe. After confirming with the current password and "secret-2", `readSafe` must succeed with the new password and fail with the old one. Checking only that the activity finished would miss a server-side change that never re-keyed local data. For forgot password, I need an account on the server but not logged in locally, so `signUpOnServer()` fits. Then I go through the auth screen's forgot link, enter the email, and wait until the server outbox holds a mail to that address whose body contains the hint "my pet".

Logout has two branches behind one confirmation dialog, so one helper takes the dialog button. It opens the logout menu item, presses the button, idles the main looper, and asserts that the screen finishes and `AccountUtils.notLoggedIn()` holds. The negative button must leave the safe readable with the password. The positive button must leave the safe no longer locked with a password. The tests pin down which button means which.

The premium gates should send a user to login when there is no account and to upgrade once logged in. In both states, the web item click and `DashboardFragment.syncAccounts(true)` must start the same activity, and premium must stay invalid. Driving the full sign-up UI here would be slow and beside the point. So `logInByClient()` signs up through `MfaCloudClient` directly, stores the returned auth with `AppDataStore.saveAuth`, and saves a placeholder master key through `AuthManager`. That leaves the app in a logged-in state without the activity flow.

The last case is a refused refresh. The server can already expire access tokens, but it has no way to reject a refresh. I'll add `revokeRefreshTokens()` to `CloudServer`, which clears the refresh map the way a server-side sign-out would. Once access tokens are expired and refresh tokens revoked, starting `HomeActivity` should log the user out. The test asserts exactly one refresh call, so there is no retry loop, and that the stored auth is null afterwards. Whether the app already behaves this way still needs a look; if not, these tests will show it.